The participant model EventParticpants still offers a getter for the user type that we no longer want as part of its surface. Remove that getter while keeping the event detail test's check that the first participant is the "owner" and the second a "member".

EventParticpants holds a userType value with both getUserType and setUserType. I am dropping the getter and leaving the setter in place. The one use I have to handle here is in EventDetailTest. After dashboard() loads, it takes the first entry of DashBoardActivity.eventListForSelectedDate, asserts there are two participants, and calls getUserType on each, expecting "owner" and then "member". Without the getter, those assertions have to read the userType field directly. That only compiles if the field is visible from the test. Its declaration is not in the hunks I'm working with, so I need to check its modifier, and probably loosen it, as part of this work.

Some other code may still call getUserType. Every such caller has to be updated to the field too, or the build will fail. The test's intent does not change. It pins down that the participant order is owner first, then member. It also checks that opening the first invitation row hides btnEditEvent and ivDeleteEvent. Those assertions should keep passing without edits.